The user detail page's follow status is read and written through single-letter members on ProfileInfo (s() and t(...)), with many other unused letter-named accessors alongside them. That makes the follow/unfollow logic hard to read and change. Give the status field a descriptive accessor name and drop the dead letter-named members, without changing behaviour.

Right now the follow response handler checks activity.userInfo.s() and writes it back with t(...). After a follow (focusType 0) it moves "2" to "0" and "3" to "1". After an unfollow it moves "0" to "2" and "1" to "3". Any other value stays as it is. Nothing in the names says this is the `sta` field. ProfileInfo also carries many other letter-named setters and getters. Probably most of them have no callers, and some even overload the same letter with different types, which is confusing. The fix I'm going with is to rename the `sta` accessor pair to getSta/setSta, rename k() to getUpic2, and delete the remaining letter members after confirming each has no caller.

The renamed accessors need updating everywhere they are used. That means this handler, InfoResponseHandler where `sta` is read from the response, InfoClickListener's popup label and request choice, and PhotoClickListener. The class comments that mention letter names change with them. The transitions and toasts must stay exactly as they are. A test should pin the two state transitions for each focusType, and check that a value like "" is left untouched.